The bitmap transformations rely on small local helper classes, such as CharsetConstants and CacheKey, for the charset used in their cache-key bytes. They should use Glide's own charset instead. The key bytes must stay the same so existing disk-cache entries are still found.

FitCenterTransformation builds ID_BYTES from the FitCenter ID string using CharsetConstants.CHARSET. RoundedCorners does the same with CacheKey.CHARSET and also uses local helpers for checkArgument and hashing. I want these transformations to depend on Glide's Key interface, so FitCenterTransformation should encode its ID with Key.CHARSET and import com.bumptech.glide.load.Key. The comment above ID_BYTES warns that these bytes feed the disk cache key. So the string literal must not change, and Key.CHARSET probably needs to be the same charset the local constant held. I still need to confirm that before relying on it.

For consistency, RoundedCorners gets the same charset change, plus Glide's Preconditions.checkArgument and Util.hashCode, keeping the seed -569625254. Other files that reference the local helpers still need a look. A test should pin ID_BYTES to the bytes of the literal, so the cache key stays stable.